The picking list of a delivery does not work. Opening it from the order list should show the delivery's articles, but the screen is built on the order-list layout and several of its views are never wired up. Scanning also misbehaves. Lines with several scan rows are treated as still open. A serial number that was already scanned can be booked again into an empty slot. A failed rest booking still reports success. Lookups by APN can match the wrong article. Pickers need a list that loads, books correctly and reports failures.

ArtikelActivity inflates ActivityOrderBinding, the order list's layout, and looks up R.id.rvOrder and itemsswipetorefresh from it. artikelAdapter is a lateinit typed as RecyclerView.Adapter<*>, and nothing in onCreate assigns it before rv.adapter = artikelAdapter. etProductCode gets a key listener in onCreate but is never looked up there. tvCustomerID, tvCustomerName, tvOmdoosAndRestAmount and uitboekView are not looked up there either. The screen probably fails on its first lateinit access. I am moving it to ActivityOrderpickBinding and binding list_products, input_barcodesearch, layout_checkoutoptions and layout_swiperefresh. The picking layout has a single customer text, text_customerdetail, so the three customer text fields all point at it. I am giving the list a PickingListAdapter with an empty list, and displayArtikel feeds it OrderProduct rows mapped from recordsArtikelen, then calls notifyDataSetChanged.

Order matters in onCreate. The fallback key listener has to be set before displayArtikel(), because displayArtikel replaces it with the scan listener once it is connected. onRestart calls ArtkShow() unconditionally. When there is no connection or no order id there is no statement, so I am guarding that call with stmt != null. A failure while fetching the uitleverlijst is only logged today. It should show an ErrorDialogFragment so the picker knows the list is stale. I am also making orderIdExtra fail loudly with NullPointerException on a missing extra rather than quietly passing null along, and updating its KDoc to match.

The query in refreshEan compares Bestellingitems.Aantal against a single row's GescandAantal in the HAVING clause. Its own linetedoen, though, subtracts the sum over all scan rows of that order line. A line with several partial scan rows can therefore pass HAVING while having nothing left to pick. I am using the same correlated sum in HAVING so the two agree. I considered changing the GROUP BY instead, but that would change which columns come back, and the rest of the method reads the first row by those columns.

For serial scans the query matches a row that carries the scanned code, or an empty slot on the same bestelnr. It then orders by APN, bestelnr, linenr, Scancode. Empty codes probably sort ahead of real ones, so a serial that is already collected can be overlooked and booked again into an empty slot. I am sorting NULL Scancode rows last with a CASE expression so the existing match wins. The location lookups before opening Locatie use v.APN.contains(...), so an APN that contains the number also matches and the last such entry wins. Both places should compare for equality instead.

The rest-booking loop in eanUitleverProcess runs while nogDoen > 0 and refreshEan finds a line. When EANUitboeken returns false, nothing changes nogDoen. The loop likely finds the same line again and spins. After the loop, the check `if (uitbActie == 2)` is always true because uitbActie is set to 2 just before. A failure therefore still hides the buttons as if everything succeeded. I am adding a flag that a failed booking clears, ending the loop on it, and gating the success path on it. Connections should also be released: stmt's connection in onDestroy, and con at the end of the connecting method.

Tests should pin down several things. Opening the picking list for a delivery should fill list_products with its articles. A line with two scan rows whose sum equals the ordered amount should no longer be offered. Scanning an already collected serial should hit its own row. A failing rest booking should stop the loop and leave the rest buttons visible. Restarting without a statement should not crash.